LiveData observation in our view models and fragments goes through helpers named FcmExecutors.y3, w3 and x3. These names say nothing about what the calls do and tie app code to a Firebase messaging package. Observation should read clearly and come from the app's own LiveData helpers.

In LoginViewModel, the point-info method calls updateOwnPointTicketInfo only when assetUpdate is true. It then takes accountRepo.getPointLiveData() and passes it to FcmExecutors.y3 with the lifecycle owner and a callback. That callback turns the GetPointResponse into paidTitleNum (0 when null), point and ticket. From the name alone I cannot tell what y3 does. Its call sites suggest it observes the LiveData and hands over the payload of a result. Other call sites use w3 to receive the raw Resource and check its status. I am keeping the same call-site shape and pointing it at app.viewer3.LiveDataExtensions, which ViewerFragment and TopFragment already import. A wrapper helper that stays inside the Firebase package would keep the coupling, so I am not doing that. y3 maps to observeResult, and w3 and x3 map to observe.

The same swap applies to LogoutViewModel, ProfileViewModel, AccountResignFragment, CommentViewFragment (where return@w3 labels become return@observe), TopFragment and ViewerFragment. Afterwards the FcmExecutors import goes away wherever it is no longer used. Before relying on the new names, I still need to check that observeResult and the lifecycle-less observe overload exist and fire callbacks on the same statuses as y3 and x3. A test should pin down that the callback gets paidTitleNum defaulting to 0, and whether it runs only on success.